The blur mode selection screen colours the advanced and basic tip texts by calling setSpan with a bare numeric flag, 33. A reader has to already know what that number means to see how the coloured spans behave when text is inserted at their edges. The same magic numbers turn up in other places that build styled text. I'd like these call sites to say what they mean, using the framework's named values, so they read clearly and can be reviewed without a lookup. What shows on screen must stay exactly the same.

The tip texts are built in SelectBlurModeActivity. For the advanced tip, four localized parts are concatenated into a SpannableStringBuilder. Each part gets a ForegroundColorSpan that alternates between the colour -15263977 and -1090226, with start and end offsets taken from the running sum of the part lengths. The basic tip does the same with three parts joined through GlUtils.concat. Every one of these setSpan calls passes the literal 33 as its flags. Then the builders are set on adavncedTipTV and basicTipTV.

Nothing is wrong at runtime. The problem is readability. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of a span does not take on that span's colour. Another dialog in the project currently explains this in a comment that says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. An adapter does the same for 17 (SPAN_INCLUSIVE_EXCLUSIVE) and for 1 as the ImageSpan alignment. If the named constant is used, those comments are no longer needed.

My plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all seven calls in this file. I considered two alternatives. A private static final alias in the activity would just add another name for something the framework already names. Collapsing the repeated offset arithmetic into a helper would be a wider refactor that is not needed for clarity here. I am leaving the colour ints alone. Giving them names would be a separate choice about resources or a palette, and they carry no flag semantics that could be misread. I also don't use SPAN_INCLUSIVE_EXCLUSIVE or any other value. 33 maps exactly to EXCLUSIVE_EXCLUSIVE, and the behaviour must not change. The constant is a compile-time int with the same value, so the compiled call is identical.

The same substitution goes into WatchRewardAdConfirmDialog, where the ForegroundColorSpan and ResourceImageSpan calls use 33. There the comment that explains flag 33 can shrink to a description of the behaviour. It also goes into ResearchAdapter, which uses 17 and ImageSpan alignment 1. For that one I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE, and drop the comment that decoded them. Each of those files needs the Spanned import too. It's probably worth searching the project for other setSpan calls that still pass numeric flags so the cleanup is consistent, but I'd check before assuming they exist.

Because the values are equal, there is nothing new in behaviour for a test to pin down. If someone wants a guard anyway, a small test can build the advanced and basic tip strings from known part strings. It would check that each ForegroundColorSpan has the expected start, end and colour, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That makes sure any later edit to the flag or the offset arithmetic gets noticed.